On the catalog detail screen, a failed network request either crashes the app, when the Volley error carries no message, or fails silently with the progress dialog left spinning. Users should always see an error alert, and the progress dialog should be dismissed.

In CatalogDetailActivity, the first request's error listener calls alert(error.message!!). VolleyError.message is nullable, and errors such as timeouts or no-connection probably often have a null message, so that line throws an NPE and the app crashes. The three later requests, nested inside the item handlers, have empty onErrorResponse bodies. Any failure there is swallowed, and the progress dialog those flows probably opened stays on screen.

I'll make all four listeners do the same thing: show error.message if it exists, otherwise fall back to error.toString(), and then call hideProgressDialog(). I'm keeping the fix inline rather than pulling out a shared listener, so it stays small and matches the existing anonymous-object style.

Tests should cover two cases. A VolleyError with a null message must show an alert and not crash. An error in each nested request must dismiss the dialog.